Screenshots taken under Robolectric show the flight list's rows as missing or blank, even though the tests say the rows are there. A list that fades its rows in on load stays stuck at its first, invisible frame. The screenshots should show every list row and dialog fully drawn, the way a user sees them on a device once the animations have finished.

At present `screenshot` makes a bitmap the size of the screen, fills it white, draws the screen, and then draws any dialog over a dim layer. Under Robolectric no frames are drawn, so the animation clock never moves. A layout animation that takes a list's rows from alpha 0 to 1 starts on the first draw and stays on its first frame, and the rows come out invisible. I could try to move the animation clock forward. I would rather draw once so that the animations start, then clear the animation on every view by walking the view tree recursively, then paint white and draw again. That is how a device looks once the animations have run. The dialog gets the same clearing before it is drawn. Nested groups matter, because the rows sit inside the RecyclerView inside the layouts.

The tests probably also need to prove that rows are really on screen. A helper that runs a real layout pass and checks `isShown` and the global visible rect works for that. The flight search test can use it on the rows after sorting and after filtering.